In the "experts I follow" list, a row that gets reused while scrolling can show the previous expert's state. A non-expert can keep the expert badge, and a user with no head image can keep the old expert's picture, or have it appear late when a pending load finishes. After unfollowing, a row the adapter builds fresh should also read "关注" rather than the old state. Each row should show only its own expert's badge, head image and follow state, however it was recycled. Without that the list misleads users about who is an expert and who they follow.

The follow-master adapter probably works like the find-master one next to it. getView reuses convertView through a view holder, then only touches the badge when isMaster() is true and only loads a head image when getHeadImgUrl() is non-empty. Nothing resets those views in the opposite case. A row inflated for an expert with a picture and then handed back for a plain user keeps the visible badge and whatever drawable it held. That could be the stub or the loaded picture. Worse, the display task the image loader started for the earlier item can still finish onto the reused ImageView.

The fix I want covers both branches. When the item is not an expert, the badge goes to GONE. When there is no head URL, I cancel any pending display task on that ImageView and set the default bg_user1 resource. I could simply stop reusing convertView, but that throws away the holder pattern the adapters already use. Resetting every field on each bind keeps recycling cheap and correct. The same reasoning applies to the nickname in the find-master adapter, which gets an empty text in its else branch. I still need to check how the follow button's text is derived. If clicking only rewrites the button and leaves the item untouched, a freshly built row would show stale text. So the follow state has to live in the data the adapter binds from.

For the regression test I build the adapter directly on a bare Robolectric activity. I give it two items: an expert with a head URL on the test server, and a non-expert without one. I also pass display options whose stub image is item_bg, so a row left over from the first item has a drawable I can tell apart from the default. Binding position 1 into the view made for position 0 must leave the mine_follow_master_add_master badge hidden. The head's drawable must come from R.mipmap.bg_user1, which proves the reset.

In the existing follow-list test, after the rows are unfollowed, I ask the adapter for a brand-new view of position 0. That view must read "关注". This pins the follow state to the model rather than to the view that happened to be clicked.